The search dialog's "show I bested" filter button is held in a local variable with a misspelled name, btn_show_i_besed, and a comment excuses the typo. The name should be spelled correctly and the excuse dropped. A clear name matters for anyone reading or changing the dialog, and the button's stored value and label must not change.

In CHDSearch, the filter buttons are TextViews created in turn and passed to setShowButton with a stored key. The one for "SHOW_I_BESTED" is named btn_show_i_besed, and a comment points out that the variable name does not affect the stored value. The same misspelled variable is used again further down, when the button is added to search_line_two next to the liked, loved and favorite buttons. The name is only a typo, and the comment exists to excuse it.

I am renaming the local to btn_show_i_bested. I am keeping the part of the comment that explains the stored value "SHOW_I_BESTED" and its label "SHOW I BESTED", and removing the apology. Because this is a local variable, the only other place that needs updating is the addView call, and the order of buttons in the row stays the same. No string or key changes, so stored preferences and behaviour are unaffected. I am making similar name fixes in other files in the same pass. A test is probably not worth adding. Compiling the project and checking that the search dialog still shows four buttons on line two is enough.